Java code in the app needs to read and set the DallaLin profile list adapter's state directly as plain fields: its context, selected row, initialized flag, profile count and click listener. Today some are private and others are reachable only through Kotlin-generated accessors.

Right now `selectedPosition`, `initialized` and `clickListener` in `DallaLinAdapter` are private, so nothing outside the class can touch them. `dallaLinCount` and the `context` constructor property are public, but Java sees them only through getter and setter methods. Other classes in the app are being opened up to Java in the same way: the fragment's fields, `AudioEffectService.isRunning`, and companion functions marked `@JvmStatic`. I want the adapter to match that style.

Marking these members `@JvmField` exposes them as public fields with no accessors. It is less code than writing setter functions, and Kotlin callers are unaffected. `@JvmField` does not work on lateinit properties, so `preferences` and `database` stay as they are. The getters for `context` and `dallaLinCount` disappear, so any Java caller that uses them probably needs a look to switch to field access. A test should confirm that Java can assign `clickListener` and read `selectedPosition`, and that binding behaves as before.